The bottom-bar helpers in ClazzHelp compare configuration values against hard-coded Chinese literals ("显示", "是"). If those expected values change or are misspelled in one place, the checks silently disagree. The comparison values should come from one shared definition on Clazz, so every check agrees.

Right now isShowBouttonBar checks that Clazz.标题栏_底部 is non-empty and, once trimmed, equals the literal "显示". isShowBouttonBarCanscrow does the same for Clazz.标题栏_滑动 against "是". The config fields already live on Clazz, but the values they are compared with are inline strings here. That duplicates the meaning of the config in two places, and a typo or wording change would quietly turn the bar off. I want to compare against Clazz.显示 and Clazz.是 so the field and its accepted value sit together. Those members probably need to exist or be added on Clazz, and they should hold exactly the current literals, so behaviour stays the same.

The empty check and the trim stay as they are, and the empty check keeps a null field from reaching trim. Other places that compare against the same literals still need a look. A test should check that "显示" with spaces around it gives true, that empty or null gives false, and likewise for "是".